In the count-up screen, resetting the mode or leaving the fragment only pauses the worker thread. A paused thread stays alive, and a tick can still arrive after the reset, so the count jumps just after it is cleared. Reset and teardown should stop the counting thread for good and wait for it to finish, so nothing updates after a reset or after the view is gone.

Right now initUpMode and onDestroyView call trainThread.suspend(), and that only sets the suspended flag. The loop reads that flag only after its current sleep, so one more tick can post to the handler after the reset. The thread then parks in wait() and never exits, which leaks a thread for each reset or destroy. The flag is not volatile either, so the worker may not see the write promptly. The InterruptedException handler just prints the stack trace and keeps looping, so an interrupt cannot stop the thread today.

I'll add an end() that interrupts the thread and then joins it. Interrupting covers both places the thread blocks, the sleep and wait(), and the catch will break out of the loop. Join makes the caller wait until no more ticks can happen. Removing pending handler messages alone would not stop a tick the thread has not posted yet. I'll make suspended volatile too. The stopwatch fragment needs the same fix. A test should check that no TrainThread is still alive after a reset or after the activity is destroyed, and that the displayed count stays at zero after a reset.